The add-student screen's binding class refers to its city-option view as textViewCityValue, but the binding base class probably exposes that view under a different name, textView8. The screen therefore fails to compile, along with the other item bindings whose view and adapter names have drifted. The wanted outcome is that the add-student binding points at the right view again. That view should still get its tag cleared, still fire its click callback and still show the selected state tied to its index, so the option behaves as before.

Right now FragmentAddStudentBindingImpl uses textViewCityValue in three places. The constructor clears its tag. When executeBindings runs the listener block, it sets mCallback5 as that view's click listener. In the selected-index block it passes the view to CommonBindingAdapter.setSelectedState with androidxDatabindingViewDataBindingSafeUnboxViewModelSelectedIndexGetValue1. The same block gives mboundView9 the value2 flag, and the comment there says at most one of the two is selected at a time. The field these calls need is probably named textView8 in the base binding, so textViewCityValue no longer resolves.

The fix is to rename the reference in all three places and leave the logic as it is. I could add a textViewCityValue alias or bring back the old id, but that would let this class drift from its base class again. Renaming keeps the view tied to mCallback5 and to the value1 flag, so the click routing and the one-of-two selection do not move. I must not swap mboundView9 and textView8 by mistake, because each is bound to its own flag.

The other item bindings need the same kind of alignment. That covers the message title view, the adjust-class tag view, the course-copy field and the price and coupon adapter names, and each one still needs a check against its base class. A test should build the screen and check that clicking textView8 reaches callback 5. It should also change the selected index and confirm that textView8 and mboundView9 switch selected state and are never both selected.